In the nearby-projects list, starting a new search with a different id still pages "load more" with the id from the very first search. Later pages then mix in results that do not belong to the current search. Loading more should always continue the latest search.

The search method resets `page` to 0 and builds the adapter only when `mAdapter` is null, via `initAdapter(mId)`. The load-more lambda registered there calls `getMoreData(mId)`, capturing the `mId` parameter of that first call. Because the adapter and listener are never rebuilt, every later search that passes a different id still pages with the original one. The existing comment even says so.

I could recreate the adapter or re-register the listener on each call. That would throw away the adapter the view already holds and force another `updateAdapter`. Simpler is to keep the latest id in a field, `mCurrentId`, set it at the start of every search before the null check, and have the lambda read the field instead of the captured parameter. I also update the comment to match. A test should run two searches with different ids, trigger load-more, and assert `getMoreData` gets the second id with page 2.